BroadcastUtils is called under too many overlapping names: local and global register, unregister and send variants, plus aliases such as send, sendSafely, register and unregister. HttpError messages are also read through several accessors (getMessage, getErrorMessage). The invite dialog helper uses the local broadcast variants and getErrorMessage. We want every caller, this dialog helper included, to use one consistent set of broadcast calls and one error-text accessor. That cuts confusion and leaves one path to maintain.

Right now InviteDialogHelper registers dismissReceiver with registerLocalReceiver in its constructor. sendDismissBroadcast fires "AUDIO_DISMISS_RECEIVE_DIALOG_ACYION" through sendLocalBroadcast. The left click, right click and cancel handlers each unregister with unregisterLocalReceivers. The share request's onFailed toasts error.getErrorMessage(). All of these become the common names: registerReceiver, sendBroadcast, unregisterReceiver, and getErrorReason for the toast. I am not adding a new helper or wrapper here. The other callers, BossMessageFragment, CallStateReceiver, GeekContactHelper and QuestionQAHelper, are moving to these same names, so this file just follows along.

The main risk is a delivery mismatch. If sendBroadcast and registerReceiver take a different path than the local variants did, the send and the receive must still meet. That is why I change the send and all three unregister sites together with the register. A mix of local and global calls would drop the dismiss, or leave a stale receiver registered. I still need to check how registerReceiver behaves when the same receiver is unregistered twice, for example a click followed by cancel. Each of the three handlers unregisters on its own, so a double call is likely. I also need to confirm that getErrorReason returns text fit for users in this toast. A test should show that sendDismissBroadcast still closes an open invite dialog. It should also show that the receiver is gone after a click or cancel, so a later broadcast does nothing.